In DevCap, the three parseDevCap overloads each repeat the same five assignments for the basic capabilities: mic, PIR, PTZ, speaker and temperature. Each also repeats the same log-then-return ending, differing only in the tag ("A", "B", "103"). This copy-paste makes every overload harder to read. It also means a change to the shared fields or to the log format has to be made in three places, which invites drift. The wanted outcome is one place for the basic fields and one for the log line, with identical behaviour and log output for every overload.

Today parseDevCap has three forms: one for DevCapabilityA, one for DevCapabilityB and one for DevCapability. When the capability object is non-null, each copies five booleans into hasMic, hasPir, hasPtz, hasSpeaker and hasTemp. For A and B the source names are hasMic and so on. For DevCapability they are supportMic, supportPir, supportPtz, supportSpeaker and supportTemperature. The B and full forms then set further fields. Every form, null or not, logs under the "DevCap" tag as uid, a kind string and this, then returns this.

I want a private helper that takes the five values as parameters and sets the basic fields. It should not take the capability object itself. The three source types share no common type that I know of, and the full type uses different field names, so a parameter list is the simplest shape that fits all three. A second private helper takes uid and the kind string, builds the same message with single spaces between the parts, logs it and returns this. Each overload can then end by returning that call.

Ordering matters. The basic fields are still set before the type-specific ones, and logging still happens after the null check, so a null cap still produces a log line. The five arguments are all booleans in the same position, which makes it easy to swap two of them by accident. I need to pass them in mic, pir, ptz, speaker, temp order for each source. Nothing outside the class should need to change, because the public signatures stay the same. A test should build each capability type with distinct flag patterns and check that each of the five basic fields lands in the right place. It should also confirm that a null cap leaves the fields untouched and still returns the same instance.